The test helpers find popups only when they are dialogs. Some selection panes and error messages are shown as frames, for example the object and page pickers that a module window's tool bar opens. Tests cannot find or click those. Tests should be able to wait for any showing window by its title and press its buttons, whether it is a dialog or a frame.

In NavigationTest, the error popup is closed with click(dialog("Error"), "OK"), and answer() holds the result of dialog(title) in a java.awt.Dialog. TestSupport.dialog only matches windows that are instances of Dialog, and click only accepts a Dialog. A selection pane or error shown in a JFrame never matches, so the lookup times out. The new tool-bar insert tests for the module window need exactly that case. I am widening the helper rather than adding a second frame-only lookup. The lookup will become window(title) returning Window, and it will read the title from a Dialog or a Frame. click will take a Container, so a test can pass either kind of window.

In this file that means swapping the import from dialog to window, dropping the unused java.awt.Dialog import, and typing the local variable in answer() as Window. The behaviour of these tests stays the same. The existing checks already pin down that the Error window is found and dismissed, and that typed answers still reach what is shown. ObjectSelectionPaneTest needs the same rename.